The overlay package has two classes whose names differ only by letter case: `Toolbar`, the floating window that owns everything, and `ToolBar`, the row of tool buttons inside it. This is easy to misread and easy to mistype. Give the button row a name that says what it is, so the two can be told apart at a glance.

Today `Toolbar` holds a field `toolBar` of type `ToolBar`, the `LinearLayout` of tool buttons keyed by tool name. Toolbar builds it, clears its children and adds its own buttons. Code such as `Toolbar serviceToolbar = ...; ToolBar bar = serviceToolbar.toolBar;` is confusing because only the case of one letter separates the types. On a case-insensitive filesystem the two file names probably collide too. I'm renaming the button row to `ToolButtonBar`, which matches its doc comment ("Horizontal bar of tool buttons"). I'm keeping `Toolbar` as it is, because that class is the wider owner.

I'm leaving the field name `toolBar` alone. That keeps every access like `toolbar.toolBar` and the test's `s.toolbar.toolBar` as they are. Only the types and constructors change. Every place that names the type needs updating: Toolbar's field and constructor call, the import and declaration in the session test, `TransferItemAction`, `ToolClickListener`, and `ColorClickListener`. The comments in `ToolSelectListener`, `ListenerHolder` and the `removeAllViews` note in Toolbar also need the new name. Behaviour must not change, so the existing undo/redo test that clicks the bar's first two children is enough to check it.